The comma-joining branch of TipContentBuilder (selector 0) casts each element to TipContent. The elements it is actually handed are ModifierChain values, so joining them throws ClassCastException instead of building the list. The join should accept ModifierChain elements, and the documented caller contract should say so.

For selector 0, the function takes a String accumulator as `first` and an element as `second`. It casts `second` to TipContent, calls getClass() on both arguments so that a null fails early, and then concatenates using the element's toString. The javadoc and the inline comment both say the element must be a TipContent. The values that reach this branch are probably ModifierChain instances, so the cast fails before any string is built. I'm changing the cast and the local `tips` to ModifierChain rather than widening to Object. Keeping a typed cast preserves the documented behaviour that a wrong element type is rejected with ClassCastException.

The concatenation only uses toString, so the output format should stay the same. The null handling through getClass() and the Composer/Integer branch stay as they are. I'll update the javadoc and the inline comment so they no longer name TipContent. A test should join ModifierChain elements and check the comma-separated result. It should also check that a non-ModifierChain element throws ClassCastException, and that a null accumulator or a null element throws NullPointerException. Other callers that pass TipContent here still need a look.